Listeners and runnables that resolve a command through `awaitCommand()` all depend on the generated `CommandOuterClass$Command` class from the YouTube elements protos package. That awkward, package-bound name is spread everywhere. They should use the project's own command proto type, so the command type has one consistent, readable name across the codebase.

Today `MediaPlayerBridge.awaitCommand()` runs its `FutureTask` delegate and casts the result to `CommandOuterClass$Command`. `parseCommandExtension` also returns that type. Every caller declares its local as that type and imports it from `com.google.protos.youtube.elements`. In this file, `AnimationReadyListener.onCompositionLoaded` does exactly that before it builds a `CommandContext` with the sender state taken from the view. I want the type to be `CommandProto` everywhere. The bridge's return type and cast change at the source. Each call site follows: the animation listeners, scroll and drag listeners, `ReorderTouchCallback`, the intersection observer, and the dispatch runnables. The now-unused imports go as well.

I could keep the old name at the call sites and convert only at the bridge, but that leaves two names for one concept. A full switch is cleaner. Behaviour should not change, because the context builder still gets the same sender state and `commandData`. I still need to check that the converters and context builders that take the command accept `CommandProto`. A compile of all touched files is the main test. Beyond that, a test should confirm that the command resolved by `awaitCommand()` still reaches the command-running path unchanged.